The video overlay activity test carries its own private way of running ffmpeg. It uses that to build the red front clip and to dump the first output frame as raw RGB, and it reads pixels through an index that assumes a 320-pixel-wide frame. The shared test media class already knows how to make files with ffmpeg, so this is a second copy of the same plumbing. I want the test to rely on the shared helpers for making clips and reading pixel colours. It should still check which corner holds the overlay, and other tests should be able to do the same.

Today the test defines a static `ffmpeg` helper. It loads the bundled ffmpeg binary through `Loader`, adds `-nostdin -v error -y`, starts a process with stderr inherited and returns whatever comes out on stdout. The helper is used twice. The first use writes `red.mp4` into `TestMedia.DIR` from a lavfi red colour source plus a sine tone. The second pipes the first frame of the saved output as rgb24 to stdout. `red(byte[], x, y)` then indexes into that buffer with `(y * 320 + x) * 3`, so the frame width is baked into the arithmetic. `TestMedia` already has a `make(name, args)` that does the same Loader-based process launch, writes into `DIR` and calls `DIR.mkdirs()` first. It is private, so this test could not call it.

My plan is to make `make` public, with a short doc comment saying that it builds a file from the given ffmpeg input and output options. The front clip then becomes a single `TestMedia.make("red.mp4", ...)` call with the same lavfi and codec arguments, minus the output path, because `make` supplies that. I considered keeping a raw-frame dump and just moving it into `TestMedia`. But a frame buffer pushes the width arithmetic onto every caller. A helper that takes a path and coordinates and returns an RGB triple as ints keeps that knowledge in one place. It also removes the `& 255` masking from the test. So `red` becomes `red(path, x, y)` over `TestMedia.pixel`, keeping the same thresholds: above 200 red, below 80 green and blue. That pixel helper probably still has to be written in `TestMedia` alongside `make`, and it has to read the first frame the way the old dump did.

There are a few edge cases. The old code built the `red.mp4` path without creating `DIR`, and it only worked because `TestMedia.video` had already run. `make` creates the directory itself, so that ordering dependency goes away. Each `red` call now runs its own ffmpeg read, which means two per corner instead of one shared dump. That is slower, but fine for a handful of corners. The old helper passed `-v error`. I need to check whether `make` quiets its output or surfaces failures as well, because a silent failure to produce the clip would only show up later as a confusing probe mismatch.

The `Loader`, `File`, `ArrayList` and `List` imports drop out of the test, and `Arrays` stays for the argument list. The test should still pin down the same things. The empty-selection toast must appear. The output must probe as 320x240 with an audio stream. For each corner choice, the pixel at the chosen offset must be red and the mirrored pixel at `319 - x`, `239 - y` must not be.